FilterImpl's equals method relies on its own private helper for null-tolerant field comparison, which duplicates what the standard library already provides. Clean this up so equality is expressed with standard Java utilities. Behaviour must stay the same, with null fields still comparing equal only to null. This removes a small bit of bespoke code readers and maintainers have to check.

Right now equals in FilterImpl compares name, the string form of mediaType, description, conditionType, actionType, deviceAddressNameList and conditionList through a private static fieldEquals. That helper returns b == null when a is null and otherwise a.equals(b). java.util.Objects.equals has the same contract: true when both are null or the same reference, false when only one is null, otherwise a.equals(b). The only difference is the identity shortcut, which cannot change the result for any consistent equals. So I can swap every call for Objects.equals, delete the helper, and import java.util.Objects. The mediaType handling, which maps null to null and otherwise calls toString, stays as it is, and active is still compared with ==.

I could keep the helper and make it delegate to Objects.equals, but a private one-liner wrapper adds nothing. A search should confirm nothing else in the class calls fieldEquals. Tests should check that equals treats null against null as equal, null against a value as unequal, and that differing lists or media types make two filters unequal.